In the news list screen, the "suggest a website" email action sets a misspelled MIME type, so email clients may not be offered. The empty-feed check compares strings by reference, and feed fetch failures are swallowed with no trace. Email should work, empty feeds should be skipped, and failures should be logged.

Three small faults sit in NewsListActivity. The suggest-website intent uses "message/rfc882", a type no email app registers for, so the chooser probably finds nothing to handle ACTION_SEND. It should be "message/rfc822". In the feed loader, `content.trim() != ""` compares references, not contents. A whitespace-only response therefore still reaches xmlreader.parse and throws. I want a real value comparison with equals on the trimmed string. I could use isEmpty(), but equals("") keeps the intent obvious and works on any API level.

The catch block around the fetch and parse is empty, so any network or parse error disappears and the method just returns feed. I don't want to change the control flow here, only add a Log.e with TAG and the exception message so failures can be diagnosed. A test should show that a blank response does not trigger parsing and that the email intent carries the rfc822 type.